In the shop goods list, when a load-more request fails, the page counter has already gone up and stays there, so the next scroll skips a whole page of goods. A fresh load should also start again from the first page. Paging needs to stay consistent whether requests fail or succeed.

Right now onLoadMore sets loadMode to 1, increments pageNum, and calls shopGoodsList. If the request then fails, onError only calls showError on the status layout and leaves pageNum alone, so the next load-more asks for the page after the one that never arrived. The comment in onLoadMore even states this. apiRequest also calls shopGoodsList with whatever loadMode and pageNum were last used. That means a reload after scrolling probably requests a later page and is treated as load-more rather than a refresh.

I'll keep the increment-before-request pattern and undo it in onError, only when loadMode is 1, so a failed refresh doesn't push pageNum below its first value. I'll also reset loadMode to 0 and pageNum to 1 in apiRequest, and update the comment so it describes the rollback. A test should check that after one failed load-more, the next load-more asks for the same page number. It should also check that apiRequest always asks for page 1 in refresh mode.